The Steam account screen, for a user without Steam linked, tells them to tap the green button above, but our account job test never checks that the action bar's sign-in button really is green. If its colour drifted, the instruction would mislead users and nothing would catch it. The test should pin that the button is drawn in the success colour the text refers to.

Today the Job 7 part of AccountJobTest navigates to steamAccountFragment, waits until loginGroup is visible, then taps actionBar.imageButtonView and follows the ExternalLoginFragment web view through the merge-hash link and redirect. It exercises the button's behaviour but not its look, even though the on-screen text relies on the colour ("the green button above"). So a theme or layout change that recolours the button would pass silently while the copy becomes wrong.

I want one assertion right before the tap: the centre pixel of imageButtonView equals activity.getColor(R.color.successBackground). Sampling the centre through ProgramStart.centrePixel checks what is actually drawn, rather than reading a tint or background property, which could be correct while something else paints over it. I would rather not hard-code a hex value either; comparing against the resource ties the test to the colour the design means by "green". The catch is that the centre might fall on the icon glyph rather than the background, so I need to confirm the button's icon leaves the middle pixel in the background colour, and that centrePixel renders after layout. A short comment will tie the check to the screen's wording, and the class doc for Job 7 should mention that the sign-in is drawn green as its text says.